Several screen tests each carry their own copy of the same scaffolding: a list of launched activity controllers, an @After hook that idles the main looper and tears those screens down, an open() launcher, a TextView text() reader, and hand-built partner members with contracts in the backend store. The withdrawal screen test is one of them. The copies can drift apart and make each test longer than its actual subject. The withdrawal test should rely on the common test base for all of this, so that it keeps only what is specific to withdrawals and its behaviour stays the same.

Today WithDrawPutForwardActivityTest keeps an instance list of ActivityController objects. Its own closeScreens() @After idles the main looper so ButterKnife can re-enable clicks, then pauses, stops and destroys every screen, because screens stay subscribed to EventBus until destroyed. It has a private open() that builds, sets up and records an activity, and a private text() that casts a view to TextView. partnerWithIncome() signs in MOBILE, sets is_partner to 1 under the store lock, and writes a full contract by hand: 3 vehicles at 1500.00, 4500.00 in total, 12 months, 60.00 income, status "1", not yet settled. It then calls PartnerApi.settle so there is 180.00 to withdraw. AgreeMentActivityTest and CooperationActivityTest repeat the same teardown and launcher almost word for word, and AgreeMentActivityTest has its own partner() and contract builder.

I want all of this in ServerBacked, which every one of these tests already extends. open() becomes a protected static there, backed by a static screens list, and closeScreens() becomes an @After in the base. Because the list is now static and not per instance, the base has to clear it after each teardown. Otherwise destroyed controllers would be driven again in the next test. The base also returns early when the list is empty, so tests that never launch a screen don't idle the looper for nothing. The base now imports TextView, so text() probably moves there as well, and this test can drop its own copy along with the Activity, TextView, After, Robolectric, ActivityController and ArrayList imports.

For the data, partnerWithIncome() should shrink to partner(MOBILE) plus addContract(member, "3", "4500.00", "1"), both probably provided by the base now. I still need to check that the shared contract builder keeps 60.00 as income, marks the contract unsettled, and carries whatever price and month values the withdrawal screen reads. The settled amount has to stay 180.00. The shared builder probably also fills fields such as name, mobile, card and pay_time, which AgreeMentActivityTest's version had. Those extra fields should be harmless to withdrawals.

The existing withdrawal tests are what has to pin this down. They should still see the balance and the member's mobile on the screen, and there should be no leaked EventBus subscriber or stale click debounce from one test affecting the next. The other tests that lose their copies, such as AgreeMentActivityTest and CooperationActivityTest, need the same check. If any of them relied on something its private version did differently, it will show up there.